In the date/day widget view, the field that sets the text size is named `xOffset`. The name suggests a horizontal offset, but the value is really the font size. It is also used as the vertical distance that drops the date below the baseline. Anyone tuning the widget's sizing is misled by this. The field should have a name that says what it holds, and nothing about how the widget looks or behaves should change.

In DateDayView the constructor sets vspace to width/30 and then sets the float field xOffset to three times vspace. The comment there already admits that xOffset is "used as the text size". In onDraw, xOffset goes to textPaint.setTextSize, and it is also the vertical offset passed to drawTextOnPath for the date, so the date sits one text height below the line. The day sits vspace above it. Nothing ever uses it as a horizontal offset: the hOffset argument is 0 in both draw calls. I'm renaming it textSize, because that is its main job and its value comes straight from the font sizing. The reuse as a vertical gap then reads sensibly: the date drops by one line of text. I considered splitting it into two fields, one for size and one for the date's drop, but both would always hold the same value, so I keep one field.

The arithmetic stays the same, so there are no new edge cases. The field is public, though, so I still need to search the project for outside references to xOffset and update them. Both comments that mention xOffset need updating too. I'm doing similar clarity renames in sibling views at the same time. A test, if any, should check that text size and the date's vertical offset both still equal 3*(width/30), which is 108 at a width of 1080.